The flexible deposit's redirect step cannot yet get what it needs from the payment repository. It has to show the name of the account being paid into and follow the account's verification status. Without this the step cannot show the account or check verification before it sends the deposit.

Today PaymentRepository wraps DepositRepository and WalletsRepository only to make or follow a deposit through process. The new redirect step needs two more things from it. The first is the account name to display. The wallet's reference fits, taken from wallets.currentWallet when it is already set. Otherwise I fall back to a getWallet call and use the data only on Outcome.Success. If the wallet is missing or the call fails, I return an empty string rather than throwing, so the view just shows nothing.

The second is a verification status as a flow. The wallet carries no such status, and the core fields treat null as allowed. AccountSummaryUseCase.verificationStatus returns null for the same reason. So here I emit a single null with flowOf instead of building a status source that does not exist. Elsewhere, AmountFormatter.createDeposit and FieldValidator2.validate probably serve the same step. Tests should pin down three cases: the cached wallet wins over fetching, an error gives an empty name, and the flow emits exactly one null.